The calling screen has two problems. When it receives a new call request while already open, it runs the number check and call flow again, but against the old number, so the wrong person gets dialled. It also keeps listening for phone call-state changes after the screen is torn down. That leaves a dangling listener tied to a dead activity. Both should be fixed.

Right now onNewIntent calls loadUserInfo directly. Because getIntent() still returns the launch intent, everything that reads the "call_number" extra sees the original number. The standard fix is to call setIntent(intent) before re-running the flow. I'd rather do that than thread the number through as a parameter, because the rest of the flow already reads from getIntent(). For the phone-state side, setup passes a fresh new CallStateListener(this) to telephonyManager.listen, and nothing keeps a reference to it. That means it can never be unregistered. I'll hold it in a final field alongside proximityListener and callListener, then call listen with LISTEN_NONE in the teardown method, next to the sensor unregister.

One edge case: teardown assumes telephonyManager was assigned. That holds if setup always ran first, but I should check that no early-exit path skips it. In the test, the offline direct-call path should be driven with a second intent carrying a different number, and it should expect "tel:" plus that number. After destroy, it should assert that the TelephonyManager shadow reports LISTEN_NONE.